The social hub's main screen no longer builds against the libraries the app now uses. It still refers to old names for the title bar, the event bus, the time utilities, the ads helper, the permission handlers and the remote config, and it leans on a few helpers whose names make their purpose unclear. It should compile against the current APIs and read clearly. Behaviour must not change: the same title items and highlights, the same one-reminder rule on back press, the same ad flow, the header's add action, and a single event bus registration.

The activity builds its title bar from TitleItem, TitleIcon, TitleText and TitleAction. It sets highlighted flags, writes leftAction and rightItems directly, and reaches into rightMenu.maxVisibleItems to allow three right-hand items. The TitleBar it compiles against now exposes TitleButtonInfo, IconResHolder, NameResHolder and LeftButtonInfo, a highlight field, and updateViews() to redraw. Its Configure has setTitleRes and update, and the TitleBar itself has leftButtonInfo and viewButtonItems fields and a setRightButtonCount(3) setter. The new GameClickListener and ReminderItemClickListener already take a TitleButtonInfo, so the activity's fields have to switch types to match. I need to confirm that setOverflowEnabled is the right replacement for the old setTitleVisible(titleMode, false) call, so the title bar keeps its current look.

Some references are hard to read. The game checks call m_2.r(), which I'm replacing with H5GameManager.isGameEnabled(). The presenter already uses H5GameManager. The ad-controller check reads com.velvotra.core.b_2.e().l, and it becomes AdsManager.getInstance().isInitialized. The header's add listener is built as r_2(this, 7). That listener probably opened the app picker, as the title bar's add item does, so I'll write it as a lambda that starts AppAddActivity. Before I rely on that, I'll check it is the same target. The imports of o_2 and r_2 can go.

Several other renames go in at the same time. EventBus and Subscribe move to org.greenrobot.eventbus. The duplicate-registration guard should call eventBus.isRegistered(this) rather than read typesBySubscriber, and it stays inside the synchronized block. TimeUtils is now a Kotlin object, so the today check calls it through INSTANCE. AdsHelper.hasAd and showAd become AdPresenter.shouldShow and show, keeping the same placement names, I_BackFromSnsApp and I_AppEnter. The permission handlers stored in SocialUtils are ActivityHook instances. The code still picks the first handler whose getType() is 1 and calls onAttach on it. If no such handler exists, no request is made. BooleanFlag exposes mEnabled, and beforeSetContentView becomes prepareWindow. The remote config refresh now goes through remoteConfigSource.m0(). That name is unclear, and I'll check it really is the server refresh before relying on it.

One call deserves a closer look. The comment at the app-removal path says an availability check runs before entrance_type is reset. The store method called there is now named deleteByPackageName. Before leaving it, I need to read AppUsageStore to see what that method does and what its boolean means. The ordering the comment describes only holds if the call is a read.

The edge cases sit in the highlight rules. The games item is added only when games are enabled. The analysis highlight is still suppressed whenever is_h5_game_light is set, even if the games item is absent. Clicking analysis clears its highlight and calls updateViews() only if it was highlighted. On back press, the game reminder is still tried only when the usage reminder did not show, and a stale launch count from another day still counts as zero.

Tests should cover these points. The title bar should get three right items when games are enabled and two when they are not. Only one item should start highlighted. A recreated activity must not register with the bus twice. The header add button should open AppAddActivity. The back-press path should show at most one reminder. On the ad paths, when no ad is available, I_AppEnter should fall through to the rate or survey prompt.